Across the messages and routes screens, view lookups fetch a plain View and then cast it to the real widget type. The casts are redundant and clutter the code. Lookups should ask for the concrete widget type directly, and unused imports should go.

In OzoneMessageViewHolder.bind, the ozone view is fetched with findViewById<View> and then cast to OzoneView before its value is set from the OzoneEvent. The generic findViewById already accepts a type parameter, so the cast adds nothing. Once I pass OzoneView as the type argument, android.view.View is no longer referenced in this file, and its import has to go so nothing is left unused.

I am applying the same cleanup in the sibling delegates, adapters and fragments. The nullable safe-cast for the share button becomes a typed lookup, and the feedback dialog's findViewWithTag gets a type argument too. The behaviour should match the old hard casts: a view of the wrong type probably still fails with a ClassCastException, and a missing id still fails when its value is set, except for lineSymbol, whose safe calls now skip a missing view instead of failing at the cast. A test only needs to confirm that the ozone row still binds its value and its click listener.